The DLNA settings screen breaks whenever a request to the device fails. Starting a new-file search, reindexing, adding a media folder, changing a directory's content type, changing the database path and toggling include-list segments all ignore errors, so a failure escapes as an unhandled RxJava error, and the loading indicator may never go away. A failed include-list toggle also leaves the checkbox in a state the device never accepted. The mount-status polling keeps piling up subscriptions. Every failure should hide the loading indicator, show an error unless it is a session problem, and leave the screen consistent.

In `DlnaPresenter`, most device calls end in a bare `subscribe()` or in a subscribe with only a success lambda. This covers the search-new-files and reindex handlers, `addNewFolder`, the directory add and change paths, `onDbChangeCLick`, and both branches of the include-list toggle. In RxJava 2 an error reaching a subscriber with no error consumer goes to `RxJavaPlugins` as an `OnErrorNotImplementedException`, which by default is fatal. Even when nothing crashes, the `showLoading` from `doOnSubscribe` is never matched by a `hideLoading`. `saveUnsuccess` has the same gap: it shows an error and calls `handleThrowable`, but it leaves the loading state on.

I want one error path that every request shares. It hides loading, passes the throwable to `handleThrowable`, and calls `showError(th)` only when the throwable is not a `SessionThrowable`. I assume session failures are already dealt with inside `handleThrowable`, so showing a second error would be redundant. Every previously bare subscribe except the update chain's gets `onRequestError` as its error consumer. `saveUnsuccess` gets a `hideLoading` call. The update chain already handles errors in `doOnError`, so it only needs an empty error consumer to stop the error from escaping. I won't route it through `onRequestError`, because that would report the same failure twice.

`addNewFolder` currently throws its disposable away, so the request outlives the presenter. I'll wrap it in `addOnDestroyDisposable`. The other add and change calls still return without being tracked. That is no worse than today, but it needs a look later. For the include-list toggle, the error handler will reset `model.isChecked = !isChecked` before reporting the error. That keeps the model matching the device. Whether the list item actually redraws from that model change still needs checking in the view.

The polling leak is separate. `proceedData` clears `updateDirsMountStatusDisposableCrutch` and starts two `Observable.interval(0, 5, TimeUnit.SECONDS)` timers. On every tick, each timer passes a new inner request to `addDisposable`. Those inner disposables collect in the presenter's general container and never leave it. Clearing the crutch stops the timers but not any request already in flight. I'll create one `SerialDisposable` for the database-mounted check and one for the directories check, and register both in the crutch. Each tick sets its slot, which disposes the previous request. Clearing the crutch then tears down the timers and their current requests together. I considered keeping `addDisposable` and removing entries by hand, but a serial slot expresses "only the latest request matters" directly.

The serial slot has one edge case. If a mount check takes longer than five seconds, the next tick cancels it before it finishes, and on a slow device the status could lag. I accept that, since a newer check is already running. The copy-of-`list` pattern inside the callbacks does not change.

Tests should do the following. Make each manager call fail and verify that `hideLoading` is called, that `showError` is called for an ordinary throwable but not for a `SessionThrowable`, and that nothing reaches the RxJava error hook. For a failed include-list toggle, verify that `isChecked` goes back to its earlier value. Drive a test scheduler through several interval ticks and verify that at most one inner request per poller is live. Verify that clearing the crutch, as the next `proceedData` does, disposes those inner requests. For `saveUnsuccess`, verify that loading is hidden.